On the short-term finance product detail page (BYB), the 赎回 (redeem) button is offered even when the user holds nothing in that product. That invites a redemption that cannot succeed. Redeem should be unavailable while nothing is held and become available once the user has bought in. The wallet test should cover both states, so this does not regress unnoticed.

The BYB purchase test in FinanceProductTest already opens the detail page before anything is held and checks that the header reads all zeros: 昨日收益 0.00, 持有资产 0.00, 在途资金 0.00. It then taps btn_byb_charge, goes through the transfer-in flow, and confirms that 我的理财 lists "短期理财 1000.00". At no point does it look at btn_byb_redeem. The page probably sets that button's enabled state without regard to holdings, or leaves it at its layout default. So the button needs to follow the held amount. That decision belongs in the detail activity once the holding data arrives, not in anything the test drives. What the right condition is, held assets above zero or some other field, still needs a look against the response.

For the test, I'll assert that redeem is disabled on the first, empty visit, right after the zero-figures check. After the purchase, I'll reopen BYB14 from the product list using the same position(list, "BYB14") click arithmetic as before. The holdings load asynchronously, so I'll wait with Screens.idleUntil for the button to become enabled, using a 10_000 timeout. Then I'll assert it is enabled and save a screenshot of the held state next to the existing one. This pins down both edges: no holding means no redeem, and a fresh holding means redeem is offered. The test needs assertFalse imported.